The hot live list page still enters live rooms through the older jump helpers on LiveJumpHelper. That happens in four places: a tapped list item, a pending deep link once the list has loaded, a deep link with authority "h" against the cached list, and the typed room entry that also passes the live type. Live-room and game entry points are being consolidated across the app. This page should use the same current entry path as the rest, so that room entry behaves the same wherever it starts.

Today HotLiveListPage calls LiveJumpHelper.jumpLiveRoom with the context, a LiveListModel and 0 in three places. The first is the click handler, which first sets the target's position to its index in LiveConfigs.liveListC. The second is the pending-deep-link branch, which opens the first entry of allListModels. The third is the "h" authority deep-link branch, which opens the first entry of liveListC. A fourth path builds a bundle, sets the page source to 0, and calls jumpLiveRoomWithType with getLiveType(). Related call sites elsewhere are moving to consolidated helpers at the same time, such as openLiveGame in place of openGame and launchGame. So this page has to move too, or it keeps depending on entry points that are going away or drifting apart.

I map the untyped calls to startLiveWatchWithRegister and the typed one to startLiveWatch. The arguments stay identical: context, model, 0, and the live type where one was passed. I'm not adding a second indirection through some local wrapper. The guards around each call stay exactly as they are: the null check on target, the pendingDeepLink reset, and the list-not-empty checks. The statistics reporting after the click also stays as it is. I still need to check that startLiveWatchWithRegister really does what jumpLiveRoom did, including any registration or login gating its name suggests. I also need to check whether the old helpers have other callers before anyone deletes them.

A test should pin down four things. Tapping an item opens the room with the position taken from liveListC. Both deep-link paths open the first item only when the list is non-empty, and they clear pendingDeepLink. The typed path forwards getLiveType() unchanged.